Only activities built on the blur base activity can keep their layout at the device's stable density when the user enlarges the system display size. Other screens on the plain base activity, such as the course record and care screens, declare their own opt-out methods that nothing calls, so their layouts still scale. Every activity should be able to opt out the same way.

Today BaseActivity has no say over density. BaseBlurActivity overrides attachBaseContext so that, when its shieldDisplaySize() returns true, it swaps the incoming context for one built from a copied Configuration with densityDpi set to DisplayMetrics.DENSITY_DEVICE_STABLE. Subclasses of BaseActivity that are not blur screens, like CareBaseActivity and CourseRecordActivity, define their own shieldDisplaySize() with no override, so nothing ever reads it. I move both the attachBaseContext override and the default shieldDisplaySize() returning false up into BaseActivity. I remove them from BaseBlurActivity, which then inherits them with no change in behaviour. The Kotlin subclasses have to mark their methods override, or they will not compile against the new open method. I keep the null check on newBase and copy the configuration rather than mutating the resources' own one.

The hook runs inside attachBaseContext, before onCreate, so subclasses must answer from a constant and not from instance state. Other places may also declare a shieldDisplaySize of their own, and I probably need to search for them. I also add an onLeftClick() default that calls onBackPressed(), so title back buttons behave the same everywhere. A test should check that an activity returning true gets the stable densityDpi even under a changed display size, and that the default leaves the density alone.